The listening list misbehaves after scrolling and searching. Rows scrolled in from the top can lose their second and third stars. After an empty search, a new list is loaded and another empty search runs, and the list no longer shows exactly the newly loaded rows. Both should be right: stars depend only on row position, and an empty search shows the current list.

In getView of ListenAdapter, position 0 sets star2 and star3 to GONE and position 1 sets star3 to GONE. Nothing in the lines I'm touching ever sets them back to VISIBLE. A convertView recycled from row 0 or 1 probably carries the hidden stars into later rows. Resetting both stars to VISIBLE before the position checks keeps the rule "0 hides two, 1 hides one, others show all" true whatever view is reused. I prefer that over adding else branches, which would have to cover both stars in every case.

In performFiltering, a null or empty constraint returns items itself as the filter result. The published result then probably shares the same list object as the adapter's data. A later setListData or clear can then empty or alter the very list the next empty search reads from. Returning a new ArrayList copy of items removes that sharing. The count stays items.size(). SpeakAdapter and MoreAppAdapter filter the same way and need the same copy. A test should run an empty search, set a new two-item list, run another empty search, and check that the count is 2 and that the second item is the same object.